The tube-connectable overrides in the ejector, block breaker, item detector and restriction tube call their second integer parameter "state". That is misleading, because the value is a kind of entry (2 means an item arriving from a tube), not block state. These names should say what the value means, so readers stop misreading the entry checks.

In EjectorBlockEntity, tubeItemCanEnter accepts an item only when side equals getFacing().ordinal() and the second argument equals 2. tubeWeight and tubeItemEnter reuse that check, so the weight is buffer.size() on a match and 0 otherwise. The argument is compared with a fixed code, which makes it a category of entry and not a piece of state. The name "state" suggests blockstate or tube state, and that is what confuses people. BlockBreakerBlockEntity, ItemDetectorBlockEntity and RestrictionTubeBlockEntity override some of the same methods with the same name. I am renaming it to "type" in all of them together so the overrides stay uniform.

This is a rename only. Every comparison, the literal 2, and the buffer.addBounce, setActive and tickCooldown behaviour stay exactly as they are. I am choosing not to introduce a named constant for 2, to keep the change small. The interface declaration probably deserves the same rename, but I still need to look at it. Existing tube-routing tests should pass unchanged, and any test only needs to confirm that acceptance still happens on the facing side with type 2.